On the store-transfer pattern card, the output and input bill patterns picked on the From and To sides are not kept under the columns the transfer operation reads. A pattern made and saved on its card therefore shows the chosen bill patterns, but a transfer opened from it finds no linked out and in patterns. It cannot produce the outgoing and incoming bills that move items from one store to another. The card needs to store and load those two choices under the columns the transfer operation uses, so a pattern created in the UI actually works.

Today the card binds its two pattern pickers to columns named PatternsFromGUID and PatternsToGUID. The From-side picker loads from PatternsFromGUID and is registered in setupExtra under that name, and the To-side picker does the same with PatternsToGUID. The parameter layout is fixed by position. The From side takes index+1 through index+8, with its pattern GUID in the eighth slot. The To side takes index+9 through index+16, with its pattern GUID in the sixteenth slot. DefPrice follows at index+17 and the flags start at index+18. TransferOperation, though, reads the bill patterns from PatternsOutGUID and PatternsInGUID. So whatever the user picks on the card never reaches the operation. That mismatch is the whole bug.

I could make TransferOperation read the From/To names instead. But the operation side is the consumer that actually builds the bills, and it probably matches the table schema. Keeping it as is and fixing the card seems the smaller, more contained change. So I rename the card's two column references to PatternsOutGUID and PatternsInGUID in both places: the cursor reads in the load path and the addExtraColumn registrations. I keep the ordering exactly as it is. Only the names change, so the positional anchors stay valid: out pattern at index+8, in pattern at index+16. I also update the comment above the parameter method so it names the real columns and says they are what TransferOperation reads.

Still to check: that the BillsPatterns-related table really has PatternsOutGUID and PatternsInGUID columns. If PatternsFromGUID and PatternsToGUID exist anywhere, such as a schema script, sync code or another screen, they need a look too. Rows saved earlier under the old names will not carry over. That is probably acceptable, since those rows never worked with the operation anyway.

A test should create a transfer pattern through its card, choosing an out pattern and an in pattern plus two stores. It should then open a transfer from that pattern, add an item with a quantity and save. Finally it should check that two bills are linked through BillOutGUID and BillInGUID, each using the chosen pattern and the right store, with the item and quantity on each. The warehouse test going in alongside does roughly this and should pin the behaviour.